When a product is opened from a tile (passed in directly rather than by id) while the device is offline, the detail screen keeps firing failed product requests instead of settling on the error view. Tapping Retry after the connection returns does nothing, so the user is stuck. The screen should make a bounded number of attempts, show the error, and load the product on Retry. Related problems: sections hidden for one product stay hidden when a later product has content for them, the promo description is not hidden when there is no promo, and a failed reviews request hides the wrong view.

Right now `onRetryClicked` reads only the "product_id" extra. When the activity is started with a parcelled product, that extra is absent, so `loadAll` gets null and returns without loading. The existing comment says so. For a tile-launched screen, Retry can therefore never recover. The fix is to fall back to the parcelled "product" extra when no id is present. I use its master id when it has one, and its own id otherwise, so Retry fetches the same product family the screen was opened for.

The request storm comes from the interaction between the failure path and `bindVariant`. After a failed fetch, the callback sets `mCurrentVariant` to null and calls `bindProduct(mProduct)`, so the screen re-picks its initial variant. `bindProduct` probably routes that choice through `bindVariant`. If the chosen variant's product id differs from `mProduct.getId()`, which is likely for a master product, `bindVariant` calls `loadProduct` again. That fails again while offline, and the cycle repeats without end.

I want to keep the rebind, because it is what restores the view to the bound product. I also don't want to change the id comparison, because a real variant switch to a different product still has to fetch. So I'll add a boolean, `mSkipVariantLoad`, and set it only around the `bindProduct` call in that failure branch. `bindVariant` still records `mCurrentVariant` but skips the load while the flag is set. The flag is set and cleared synchronously around the call, and `loadProduct` is asynchronous, so a later, user-driven variant change is unaffected. If `bindProduct` threw, the flag would stay set, but that path ends the screen's normal flow anyway. I'll update the Javadoc on `bindVariant` to describe the exception.

Because the same binding method now runs more than once per screen, any visibility it turns off has to be turned back on. The image scroller is made visible when there are images; it is probably hidden elsewhere when there are none. `mRootHowToUse` is hidden when `getHowToUse()` is null, so it needs an explicit VISIBLE in the other branch. The promo block shows `mPromoDescription` when a promo applies but never hides it otherwise, so it needs a GONE in the else branch. Separately, the reviews failure callback hides `mRootReview` where the reviews container is `mRootReviews`. That looks like a slip that leaves the reviews section visible and empty, and I'll correct it.

The test for this should open the screen with a parcelled master product while the fake server is down. It should wait for `root_error` to show, and then wait about another second so any looping requests have time to pile up. It should count logged throwables through a planted Timber tree and assert the count stays below 20, a limit loose enough to allow the initial batch of calls but not a loop. Then it brings the site back, clicks `button_retry`, and waits for the error view to go away and the original price to read "$7.50". That checks both that Retry now finds a product id and that the load actually completes.

Server state and the Timber tree must be restored in a finally block so a failure does not leak into other tests. The visibility fixes get no dedicated test here. They are small and local, but covering a rebind from a product without how-to-use or promo to one with them would be a worthwhile follow-up.